The video thumbnail composable crashes the screen when MediaStore returns no thumbnail for a video, for example for an unsupported or corrupted file. Such videos should show the same dimmed placeholder box that a missing id already gives, so browsing keeps working.

Inside FileVideoThumbnail, the code parses item.id to a Long and returns early when the id is missing or non-numeric. In that case only the dim box is drawn. It then calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and uses the result right away. The log line reads bitmap.byteCount, and Image calls bitmap.asImageBitmap(). getThumbnail can return null when no thumbnail can be produced. Kotlin treats that platform return as non-null here, so a null result throws a NullPointerException at the log line and takes down the composition.

The simplest fix follows the pattern the function already uses for the id, which is an elvis early return. That way a null bitmap falls back to the dim box as well. I could keep going and skip only the Image call, but then the byteCount log would still need a safe call, and the early return is cleaner. A test should check that a null thumbnail renders the placeholder without throwing, and that a valid one still shows the image.